The device screen's code is harder to maintain than it should be. It repeats the GATT Battery Service and Battery Level UUID strings inline, even though the battery service class already defines them. It also uses a bare 8 for a visibility value, a layout field named only after its generated view id, a variable called "major" class that holds the full device class, and wordy reflection in isConnected. I want this cleaned up with no change in behaviour, and with one shared definition of each battery UUID that Java callers, tests included, can read directly.

The activity builds its GATT lookups from literal strings today. In onServicesDiscovered it calls UUID.fromString with the 0x180F Battery Service string and then with the 0x2A19 Battery Level string. onCharacteristicRead builds the 0x2A19 UUID from a string a second time to compare against the characteristic's UUID. The Kotlin BluetoothBatteryLevelService already declares BATTERY_SERVICE_UUID and BATTERY_LEVEL1_UUID in its companion object with exactly these values, so the activity keeps a second copy that could drift away from them.

These are plain companion vals, so Java only reaches them through the Companion getters, for example BluetoothBatteryLevelService.Companion.getBATTERY_LEVEL_UUID(), which is how the test reads the hands-free UUID now. That call is clumsy enough to explain why the activity inlined the strings in the first place. I'll put @JvmField on all three companion constants. Each then becomes a static field, and Java can write BluetoothBatteryLevelService.BATTERY_SERVICE_UUID. The catch is that @JvmField removes the generated getter, so the test has to switch to reading BATTERY_LEVEL_UUID as a field, and any other Java caller of those getters probably needs the same update. I'll search the project for them. Comparing UUIDs with equals goes by value, so matching against the shared constant behaves the same as matching against a freshly parsed string.

The remaining items are renames and small tidy-ups. The field linearLayout6 holds the view that is shown once a connected device reports a level or a connect succeeds, and hidden on error, on disconnect and when the device is not connected. I'll rename it disconnectLayout. I'll still look it up through R.id.linearLayout6 so the layout XML stays untouched. In resetToDefaultSelection, setVisibility(8) sits under a comment explaining that 8 is View.GONE. I'll use the constant and drop the comment; the value is identical. In the device-listing loop, the existing comment already says getDeviceClass returns the combined major and minor class. The name majorDeviceClass contradicts that, so I'll call it deviceClass. The non-zero filter and the getIcon call keep the same value.

isConnected declares a Method variable set to null and a Boolean set to null, calls getMethod("isConnected", (Class[]) null), and invokes it with (Object[]) null. With varargs, passing no arguments is equivalent, so I can chain getMethod("isConnected").invoke(selectedDevice) and cast the result. The Boolean no longer needs a null initializer, because the catch throws and the variable is always assigned before use. Any exception is still wrapped in IllegalStateException, as the method's doc comment states. After this the java.util.UUID import is unused and comes out. The java.lang.reflect.Method import may also become unused, but other code in the file might still use it, so I need to check that rather than assume.

One edge case deserves care. onCharacteristicRead must still skip both callbacks when a successful read comes from some characteristic other than 0x2A19. The comparison keeps that behaviour, since only the operand changes. Because the Kotlin constants are initialised in the companion, static field access from Java works before any instance of the service exists, which is what the activity needs.

For tests, the existing battery service test should keep passing once it reads BATTERY_LEVEL_UUID as a field, and that also shows the annotation produced a real static field. Beyond that I'd like a check that the GATT path still finds the battery service and parses the level byte for 0x2A19, and that isConnected still throws IllegalStateException when the reflective call fails rather than returning false.